The agreement screen casts every findViewById result to its concrete view type even though the call is generic. That adds noise and draws redundant-cast warnings. The lookups should read as plain assignments, with the same views found, the same behaviour, and the same style as the other activities.

In ObraTixAgreementActivity's setup, webView, titleView, backButton and loadingLayout are each assigned from findViewById with an explicit cast to WebView, TextView, ImageButton or LinearLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant and only add clutter and lint noise. I drop them and keep the same resource ids, fields and order. Nothing changes at runtime: if the layout holds a different view type, a ClassCastException still occurs, just from the inferred cast. The generic signature has to be available on the compile SDK. The sibling activities already assign findViewById results without casts in places, which suggests it is.

I treat this as one cleanup across the SDK activities, not a local fix. PaymentActivity, RegisterActivity, NoticeActivity and PointActivity drop their view casts the same way. Some of them also drop the needless Integer.valueOf boxing of callingPid and the (Integer) cast on pidLocks.get. The existing null-lock and missing-extras behaviour in those places stays as it is. No behaviour test is needed: a clean compile and a quick launch of the agreement screen, checking that the web view loads and the back button responds, cover it.